The preference helper's accessors have generic names (saveString, load, save, getRecords, put) that hide what each one stores: the cached ad list, the error-book exercises or the favourite exercises. Callers mix them up easily. Each accessor should be named for the data it reads or writes.

Today WelcomeActivity caches the raw ad list through SpUtil.saveString. It does this when a non-empty ads array arrives, and it also blanks the cache with an empty string before the new response comes in. Only the method body reveals that saveString writes the "ads" key. The other accessors are just as vague. load and save handle "error_exercises", and getRecords and put handle "favorite_exercises". Each pair sits next to the other, and nothing in a call site shows which list is involved. I am renaming them to saveAds, getErrorExercises/saveErrorExercises and getFavoriteExercises/saveFavoriteExercises. I am not adding a key parameter, because fixed, named accessors keep the key strings inside SpUtil.

The keys and stored values stay the same, so data already saved still reads back after the rename. This is a pure rename, so every caller has to move with it. That means WelcomeActivity, CtkFragment, ScjFragment, CtkMainActivity, ScjMainActivity, ShellTest and BankTest. Anything else that calls the old names still needs a check. The existing tests should keep confirming that the error and favourite lists round-trip through the renamed methods.